The password-update flow still calls LoginRepo.getLastSavedUser(). The saved user is now read as a property, LoginRepo.lastSavedUser, and other call sites already use that form. This flow should match them so it keeps compiling and behaves exactly as before.

Right now DataServiceViewModel.updatePassword reads the saved user through LoginRepo.getLastSavedUser() in three places. The first passes the user name to Api.instance().updatePassword, and it is null when no user is saved. The other two, on an ERROR_TYPE.OK answer, check that the user is not tmpUser, then set needToShowLoginAnim and store the user with userDao().insertOrUpdate before REQUEST_OK. Other code now reads the user as the property LoginRepo.lastSavedUser, for example AlertsViewModel and the new ChangePasswordFragment. So this extension has to move to the property as well.

I swap each call for the property and change nothing else. The null-safe ?. chains stay, so a missing user still sends a null name and skips the database write. The nested second lookup is redundant, but I leave it alone so the logic does not change. A test should pin down three things. With no saved user, the request still goes out. A temporary user is never stored. A non-temporary user gets needToShowLoginAnim set on OK.